The multi-type list adapter still calls its Kotlin runtime helpers through packages and method names that are hard to read, such as `pc.Function1`, `r0.Intrinsics`, and the one-letter checks `h` and `i`. Its collaborators, like the receipt view holder and the filter mappers, are moving to the standard Kotlin library types. This adapter needs the same treatment so that it builds against them. The null checks on the parent view, context, binding, inflated views and constructor arguments should behave exactly as they do now. The goal is code that can be read and type-checked against the real runtime.

Right now `MultiTypeAdapter` imports `Function1` from `pc` and `Intrinsics` from `r0`. It calls `Intrinsics.h` on values it has just computed: the bound `MenuItem`, the parent's `Context`, the `DrugPricingBinding`, and the inflated side-menu views. It calls `Intrinsics.i` on incoming arguments: the `RecyclerView` parent in `q` and the `ResultsViewModel` in the mode-1 constructor. The single-letter names hide what each check guarantees, and the unclear package names do not tell me which runtime they resolve to.

The real need is consistency. `ReceiptViewHolder` now takes a `kotlin.jvm.functions.Function1` as its item click listener. In mode 0, `q` casts `this.dependency` to `Function1` and hands it to that constructor. If the adapter keeps importing `pc.Function1`, the cast and the constructor call no longer agree on the type. So the import has to change along with the holder.

I'm mapping `h` to `checkNotNullExpressionValue` and `i` to `checkNotNullParameter`. That follows how they are used here: `i` guards parameters and `h` guards results. It also matches the translation the other files use, for example `LuhnCardPredicate` and `FilterCaptionMapper`. I could keep the old imports and add a thin bridge, but that just moves the unclear names somewhere else. Pointing straight at the standard library is simpler and matches what the neighbouring classes do. The message strings stay exactly as they are ("item", "parent", "parent.context", "binding", "view", "providerViewModel"), so any failure reads the same as before.

A few details need care. The mode-0 cast from `dependency` only holds if whoever builds the adapter in that mode passes a standard-library `Function1`. The constructor for that mode, and its callers, still need a look to confirm they produce the same type. The `vc.IntRange` and `vc.IntProgressionIterator` imports are still there and have equally unclear origins. I'm leaving them for now, though they probably deserve the same cleanup later. The side-menu branch inflates from the `Context` stored at construction rather than the parent's context, and I'm not changing that. I'm also not touching the `switch` on `mode` or how the view holders are chosen.

For tests, the build itself is the first check: the adapter has to compile against the updated `ReceiptViewHolder`. Beyond that, a test should check four things. In mode 0, creating a view holder with a Kotlin lambda as the dependency yields a `ReceiptViewHolder` that calls that lambda. In mode 1, a null `ResultsViewModel` fails with a message naming "providerViewModel". A null parent passed to `q` fails with a message naming "parent". Binding a side-menu item should still pass the `MenuItem` through to `bind` unchanged.